When one hobgoblin leaves, every pit in that dimension with no claimers and no active cells is dropped, even pits it never worked on. That includes pits read back from the save after a restart, so their mining progress is lost. Only the leaving hobgoblin's own emptied pit should go.

Today `release` removes the entity's id from `claimed` on every pit in the dimension and returns its unfinished active cells to `pendingCells`. It then runs a `removeIf` over the whole list that drops any pit with empty `claimed` and empty `activeCells`. A pit that already had no claimers gets swept up too. That is probably the normal state just after loading attachments, before any hobgoblin has claimed again. Its `doneCells` disappear, and because `persist` runs right after, the save loses it as well.

I'll keep track of the pits this entity actually let go of. That means pits where `claimed.remove` returns true, plus pits where one of its active cells was returned. Only those can be dropped, and only if they end up empty. Counting the cell case covers a pit the entity worked in without being a claimer. I still want abandoned pits cleaned up, so simply never dropping isn't an option. The test should reload a saved pit, then claim and release a distant hobgoblin. Its pit should vanish, and the reloaded pit's `doneCells` should survive.